The appointment success screen can crash. It crashes when the list finishes updating after the screen's view is gone, for example when the user leaves quickly. It also crashes when building the calendar event text if the appointment has no subtitle. The list also holds on to the destroyed view. The screen should survive these cases and release its list adapter when its view is torn down.

The submitList completion callback runs asynchronously after diffing. If the fragment's view has been destroyed by then, requireView() throws. Switching to the nullable view with a safe call skips the toolbar scroll adjustment when there is no view, which is harmless. Separately, the RecyclerView keeps a reference to listAdapter, and the fragment keeps listAdapter across view recreation, so the adapter probably pins the old view hierarchy. Clearing the adapter on successAppointmentRecyclerView in onDestroyView, before calling super, breaks that chain. requireView() is still valid at that point.

For the calendar text, appointmentArguments.subtitle can apparently be null. Passing it straight into getString would probably print "null" into the event description, or fail, depending on the type. Using orEmpty() gives a blank instead. Tests should check three things: leaving the screen before the list is submitted does not crash, the RecyclerView's adapter is null after the view is destroyed, and the event text with a null subtitle contains no "null".